The student manager interface is misleading. Most of its student methods take a parameter named `classId`, but they actually look up data for one student. A few methods nearby already use `studentId`. Callers cannot tell which id to pass. The single-lesson detail request also needs the student, year and lesson as inputs, in a consistent order. The interface should say plainly what each method expects.

In `IStudentManager`, the exam list, lesson list and single-exam detail methods name their first parameter `classId`. Their sibling overloads, such as `loadStudentExamList(int studentId, int year)` and `requestStudentAllLessonDetail(int studentId, int gradeYear, ...)`, already say `studentId`. These are all per-student queries, so the `classId` name is probably left over and invites callers to pass the wrong value. I'm renaming the parameter to `studentId` everywhere it's used that way. In Java a rename changes no signature, so implementations and callers still compile. I should still look at the implementing class and make its parameter names match, so the docs and IDE hints agree.

`requestStudentSingleLessonDetail` is different. It currently takes `(classId, courseId, year, callback)`. I'm changing it to `(studentId, year, lessonId, callback)`, which follows the `(studentId, year)` order of the other overloads. Because every argument is an int, the compiler will not catch a caller who still passes the old order. So I need to update the implementation and every call site by hand and check each argument. A test should confirm that the request built from this method sends the year and the lesson id in the right fields.